The ad adapters keep their per-platform settings (app id, app key, video, fullscreen and splash placement ids) in a base-class field named "callback", though it holds an AdConfig and has nothing to do with callbacks. In the Sigmob reward-video listener this is most confusing: every SDK callback compares placement ids against "adapter.callback", which reads like a listener reference. Please rename that field to say what it is, across the base class and all adapters and listeners that use it, with no change in how ads load, show or report events.

Today every adapter constructor does something like `callback = new AdConfig()` and then `loadConfig(activity)`, and from then on the code reads ids through that field: `callback.appId` gates SDK start-up in the Sigmob, Pangolin and EUnion adapters, with `callback.appKey` also checked in Sigmob, and `callback.videoId`, `callback.fullscreenId` and `callback.startScreenId` build the ad requests and slots. In the Sigmob listener, each `SigmobAdListener` method works out which ad a callback belongs to by comparing the incoming `placementId` with `adapter.callback.fullscreenId` or `adapter.callback.videoId`, then calls the matching base handlers such as `onFullscreenLoadSuccess`, `onVideoLoadFail` or `onVideoDisplayed` and sends tracking events.

The problem is only the name. A field called `callback` inside a class that implements a listener interface, read as `adapter.callback.videoId`, suggests an SDK callback object, not configuration. Anyone reading the routing logic in this listener has to look up the field's type to see that it is just the loaded AdConfig. I am renaming it to `config`, which matches the type and the `loadConfig` call that fills it.

I am doing a plain rename, not adding getters on the adapter or handing the listener its own copy of the ids. The listener already reaches into package-visible adapter state directly (`logTag`, `videoReady`, `fullscreenSingleLoadTime`, `videoSingleLoadTime`), so accessors for the config alone would be inconsistent and would widen the change. Copying ids into the listener at construction would also be risky, because `loadConfig` may fill or refresh the AdConfig after the listener exists; reading through the adapter each time keeps the current timing.

Behaviour must stay exactly as it is, quirks included, so every comparison keeps its current form. The load-success path still trims both sides, while preload, play start, play end, click, close, load error and play error still use exact `equals`. The else branch in load success still belongs only to the video check, and `onVideoAdLoadError` still checks video before fullscreen. The close path still reads `windRewardInfo` for video placements, and the fullscreen close still runs `checkVideoIntervalOptimize` before `onFullscreenClose`. I am not changing any of that in a rename; the trim mismatch and the null handling of `placementId` deserve their own review later. The log text "BaseProtocol.sSigmobVideoKey = " also stays as it is, since log scrapers may depend on it.

The rename has to land everywhere at once or the build breaks. The field declaration in `BaseAd` and probably `loadConfig` need updating, along with the constructors and setup methods in `SigmobAdapter`, `PangolinAdapter` and `EUnionAdAdapter`, and any other adapters or listeners that read `callback.` on an adapter. I will search the project for `.callback.` and bare `callback.` reads on BaseAd subclasses, taking care not to touch unrelated locals or parameters that happen to be called `callback`. Any reflection or string lookup of the field name still needs a look.

For testing, compiling is the main check. Beyond that, a listener test should fix the routing: with an adapter whose config has set video and fullscreen ids, firing `onVideoAdLoadSuccess`, `onVideoAdPlayStart`, `onVideoAdClosed` and `onVideoAdLoadError` with each id should reach the same adapter handlers as before. A load-success call with surrounding whitespace should still match, while the other callbacks still need an exact match. SDK start-up should still be skipped when `appId` or `appKey` is empty.